Several classes are full of explicit casts that add nothing. There are `(MediaItem)` casts on elements taken from lists that already hold `MediaItem`, an `(int)` cast on a string resource id, and `(int)` casts around `Math.max` results passed to a duration formatter. The clutter hides intent and triggers IDE warnings. These casts should be cleaned out across the codebase without changing behaviour.

In the video item menu, `this.items` is probably typed as a list of `MediaItem`. The `(MediaItem) this.items.get(0)` casts before `AppUtils.shareMediaItem` and `VideoInfoDialog2.newInstance` therefore do nothing. `R.string.select_musics_empty` is already an int, so the `(int)` cast before `ToastUtil.show` is also redundant. The same pattern shows up in other classes: casts on `SelectedItems.getInstance().getItems()`, per-index `MediaItem` casts in `HiddenMediaManager`, and `(int)` around `Math.max` in the audio editor. I'll drop each one only where the source type already matches.

The risk is overload resolution and raw types. `ToastUtil.show` may have both a CharSequence and an int overload. An int argument still picks the int one, but I should confirm. In `HiddenMediaManager`, the lists being indexed must be generic, not raw, or removing the cast breaks compilation. The `(int)` removal in the audio editor is only sound if `formatDuration` accepts the wider type, or if both `Math.max` arguments are already int. Otherwise the call won't compile or will bind to a different overload. I'll check those signatures. A clean build with no new warnings, plus a smoke run of share, info and toast paths, is the test.